The weather helpers cannot yet read the radar frame settings together with the map's pointer gestures. Fetched radar settings should be accepted only when their frame-step and horizon pair matches one of the supported presets, so the radar never animates with an unsupported combination.

Today the helpers object imports map-layer and modifier types but nothing for pointer handling or for the radar configuration. RadarConfig already keeps its PRESETS as PairValue entries (30/60, 10/60, 20/120). The settings parser I am adding in WeatherHelpers checks values as ValuePair instead. So RadarConfig needs a matching set of the same three pairs as ValuePairs. Otherwise a membership check of one pair type against a set of the other probably never matches, and every fetched configuration would look unsupported. Reusing PRESETS directly is tempting, but the type mismatch makes it unreliable.

In this file I import RadarConfig and the pointer types: PointerInputChange, AwaitPointerEventScope, PointerEvent and PointerEventPass. The parser and the gesture code need them. I keep the file's habit of importing each type both plainly and under an alias. Some alias names, such as LayoutState for PointerInputChange, are unclear, but I follow the existing pattern. Tests should pin down three things: each of the three presets is accepted, a pair outside them is rejected, and both preset sets stay in step.